The salary screen's "Итого" total shows only one day's sales reward, apparently the first row's day, and not the whole month's. The total should show the sum of the TM's sales rewards across the current month, so staff see their real monthly earnings.

In SalaryTest, the main screen lists one row per day the TM worked this month, and the test only checks that row count before it opens a day's receipts. Nothing checks the "Итого" figure. The reported problem is that this figure shows the first row's day reward instead of the month's. The fix probably belongs in the salary screen's view model or adapter, where the total is likely taken from one element and not summed. I'll look there and change it to sum RewardSum over every sale this month for the TM's PERNR.

The test should pin the exact value. It reads the fake server's "sales" table, filters it by PERNR and by a Date that starts with the current year-month, sums RewardSum, formats the result with Locale.ROOT as "%.2f ₽", and waits until main shows that text. Locale.ROOT keeps the decimal point stable. The check has to use waitFor, because the total loads asynchronously. Today's sales make the month total differ from any single day, unless the fixture has only one day's sales.